The chat tests for the smart-service screen work around a broken row animation. The served recyclerview-animators 1.1.0 calls ItemAnimator methods that support library 28 moved to SimpleItemAnimator, so the chat's FadeInUp animator cannot run. Each test therefore strips the item animator from the chat's recycler view, and the photo-detection test builds and drives the answering chat activity by hand just to do that. I want the chat's real animator to work under the tests, so they exercise the screen as users see it and read like the other flow tests.

Right now each chat test opens the chat through openLink and then calls setItemAnimator(null) on chat_recycler_view before checking shownTexts. The comment in the first test says why: recyclerview-animators 1.1.0 uses ItemAnimator methods that support 28 moved to SimpleItemAnimator, so FadeInUp breaks and rows have to be added without animation. The photo-detection test is worse. After tapping the "衬衫" tag, the chat activity that answers sends the photo as it is created, so the animator has to be removed right after create, before start. For that reason the test fetches the next started intent with nextStarted(detect, 5000), builds SmartYChatActivity with Robolectric.buildActivity, nulls the animator, walks start, postCreate, resume and visible, and afterwards runs pause, stop and destroy itself.

The cause is a library version mismatch and not anything the tests do, so it should be fixed where the mismatch is. I plan to make the animation dependency agree with support 28. That probably means a recyclerview-animators release built against SimpleItemAnimator, or a support version that fits 1.1.0. Which one depends on the build files, and I still need to check that the FadeInUp class and its use in the chat code keep working with whichever I pick. Once the animator runs, the tests have no reason to touch the RecyclerView at all. The RecyclerView, Robolectric and ActivityController imports go away, and the hand-built lifecycle becomes follow(detect), which is probably the same helper the other flow tests use to start the next activity.

With real animation, appended rows may be mid-fade when the assertions run. Choreographer is already paused in the first test so frames follow the test's clock, and settle(5000) comes before the texts are read. shownTexts reads text content rather than visibility or alpha, probably, so rows that are still animating should still count. The third test no longer destroys its activity by hand, so I need to confirm that follow and the test base tear activities down themselves.

The tests should pin down what the user sees. In the first test that is "约会穿什么" shown on entry. In the third it is an answer that starts with "为你找到" and ends with "衬衫搭配". Both must hold with the production animator in place, which is what shows the dependency fix works.